The barcode decoding code refers to the barcode library through unclear short names such as `j`, `e`, `c_2`, `l` and `p`. Those names don't say what anything is, and they tie the code to one oddly named build of the library. The wanted outcome is for the multi-format decoder, and the code around it, to use the ZXing library's ordinary public types and methods. Decoding must behave exactly as it does today: the same formats, the same character-set hint, and null for a missing bitmap or an unreadable image. This matters so the project builds against the standard ZXing artifact and can be read and maintained.

Today `MultiDecoder` keeps a reader of type `j`. It fills a `Hashtable<e, Object>` with the product, industrial and 1D format groups from `DecodeFormatManager` under `e.c`, and with a character-set string under `e.e`. It then hands the table to `reader.e(...)`. `decode` returns null for a null bitmap. Otherwise it wraps a `BitmapLuminanceSource` in `b.a.a.x.j` and `c_2`, calls `reader.d(...)`, and on `l` prints the stack trace and returns null. By how they are used, these line up with ZXing's `MultiFormatReader`, `DecodeHintType.POSSIBLE_FORMATS` and `CHARACTER_SET`, `setHints`, `BinaryBitmap`, `HybridBinarizer`, `NotFoundException` and `Result`. I am replacing each one with the named type and keeping the structure as it is.

For the decode call I use `decodeWithState` rather than the plain `decode`. The hints are set once in the constructor, and plain `decode` on `MultiFormatReader` resets the hints, so the chosen formats would be dropped. `decodeWithState` reuses them, which keeps today's behaviour. I leave alone the `isEmpty` check on a vector that was just created. It is always true, and changing it is not part of this work. The string passed through `decrypt` also stays as it is.

The rename has to happen everywhere the types are used, or nothing compiles. `QrHelper` needs to return `Result` and call `MultiDecoder` directly. Its encoder moves to `MultiFormatWriter`, `BitMatrix` and `WriterException`. `DecodeThread` needs `DecodeHintType`, `BarcodeFormat` and `ResultPointCallback`. `DecodeFormatManager`'s format collections probably need to become `BarcodeFormat` collections, and the build needs the standard ZXing dependency. That part still needs a look. A test should check three things: a bitmap with a known 1D code decodes to the expected text, a null bitmap returns null, and a blank image returns null without throwing.